Dropdown and selection options are modelled by several parallel classes: SelectionOption (imported from more than one package) and Selection2. Every caller has to know which variant it is holding. Consolidate these onto one shared option type so fields, view models and actions all speak the same type.

Page2Action's Selected and MultiSelected carry app.privacy.SelectionOption. Elsewhere, fields import privacy.SelectionOption, Page2x3ViewModel imports lookupmodel.SelectionOption, and the dropdown fields, lookups and grouping helpers use app.privacy.Selection2, with District2 alongside. Because of these parallel types, a value picked in one screen cannot move through another without conversion, and the sealed action class is bound to one variant. I'm standardising on app.privacy.Selection. I'm not adding adapters between the old types, because they would keep the duplication alive. For this action file the work is just the import and the two value types; the properties themselves stay as they are.

Callers that build these actions, and the views that handle them, will need a look so they pass Selection. Page2x3ViewModel used SelectionOption.empty(), and it now compares against Selection.createPlaceholder(), so I should check that this comparison still means the intended thing. A compile across all modules is the main test. A small test could also confirm that Selected equality holds for equal Selection values.